Tapping an album in the paged album list can report the wrong item. The click handler keeps the position the row had when it was bound, so after items shift, the tap points to a stale position. Taps should report the row's current position, and a tap on a row no longer in the adapter should be ignored.

In onBindViewHolder, the click listener is a lambda that captures the `position` argument and passes it to `itemClickListener`. With a PagingDataAdapter, inserts, removals and refreshes can move a row without binding it again. The captured value then goes stale, and the listener gets the index of whatever item used to be there. The comment already says the lambda keeps the bound position, which is exactly the problem.

I'll read `holder.bindingAdapterPosition` when the tap happens and skip the call when it is `RecyclerView.NO_POSITION`, as it is for a row that has been removed or is waiting for a layout pass. I choose bindingAdapterPosition over absoluteAdapterPosition because the adapter might sit inside a ConcatAdapter, for example with load-state headers, and the listener probably expects an index within this adapter. I need to import RecyclerView and update the comment. A test should insert items above a bound row, tap it, and check that the reported position is the new one.